CollectionMonitor only drains its queue of collected objects when a caller explicitly invokes poll(). Code that keeps watching new objects but rarely or never polls lets stale entries and pending callbacks pile up. Watching an object should also process anything already collected.

Right now watch is a synchronized method that just stores a new PhantomReference registered on the shared queue in the watched map, along with its Runnable. Collected references only get removed, and their callbacks only run, inside poll(). A caller that registers objects steadily but seldom polls therefore makes the map grow and delays every callback. The simplest fix is to call poll() at the start of watch, so each registration first clears whatever has already been enqueued.

I don't want to call poll() while holding the monitor lock. Callbacks could run user code, and a callback might re-enter watch. So I drop synchronized from the method and put only the map insertion in a synchronized(this) block. Whether poll releases the lock before running callbacks still needs a check. A test should watch an object, let it be collected, and then watch a second object without calling poll; the first callback must have run.